The vibration pattern code in AlertsFragment uses named slot constants that contradict the actual encoding. The constants say 0 is long and 2 is pause. The drawing code in both the alerts screen and the per-app notification list treats 0 as pause, 1 as short and 2 as long, using bare numbers. The constants should match the real two-bit encoding, and every place that decodes a pattern should use them, so the bars and symbols can't drift out of step.

Today a pattern is an int where each two-bit step, read by shifting by i for i in 0, 2, 4, 6 and masking with 3, picks a pause, short or long buzz. In the adapter, the bar-drawing loop and the method that builds a text string both compare that step against literal 0, 1 and 2. They map them to stick_pause, stick_short and stick_long, or to a dot, a square and a bold dash. The constants in AlertsFragment have 0 labelled LONG and 2 labelled PAUSE. Anyone relying on the names would encode patterns backwards.

I'm keeping the encoding the drawing code already uses, since stored preferences and the default of 254 are probably written that way. So I'm swapping the values of VIBRATION_TYPE_LONG and VIBRATION_TYPE_PAUSE rather than changing the comparisons. Then I'm replacing the literals in both adapter loops, and in AlertsFragment's own bar drawing, with the constants. I'm also renaming the unclear tempdata to step. The value 3 stays unhandled, as before. Any callers of getVibrationType and setVibrationType still need a look, in case they leaned on the old values. A test should decode 254 and a few hand-built codes and check that each slot maps to pause, short or long as before.